The dialogs in the view package depend on opaque short names. `ForestTipDialog` extends `A`, and its icon is loaded through chained `c_2.e(...).a(...).a(...)` calls. That makes the code hard to read and maintain. The goal is for these dialogs to use the real, readable library types directly, with no change in behaviour.

Today `ForestTipDialog` extends the unclear base class `A`. In `setData` it loads `tip_yg` or `tip_hd` through `c_2.e(mContext).a(...).a(ivIcon)`. That call chain is probably an image loader: context, then the resource, then the target view. The sibling dialogs (`CertificateDialog`, `ShareIdolDialog`, `ShareMoodDialog`) use the same names, so I read these as the appcompat dialog base and Glide. I will point `ForestTipDialog` at `AppCompatDialog` and rewrite the load as `Glide.with(mContext).load(...).into(ivIcon)`. Inside this file that is all that needs changing. Title, tip text and the `isYg` choice stay as they are.

I prefer direct replacement over a wrapper around the old names, because a wrapper would keep the unclear layer alive. The other dialogs also move their QQ listener types to `IUiListener`/`UiError`, and `ShareIdolDialog` and `ShareMoodDialog` move their QR helper to `CodeUtils`, so the whole package changes together. I still need to check that the constructors here match what `AppCompatDialog` expects. A test should confirm that the dialog shows and that `setData(true)` and `setData(false)` pick the right strings and icon.